WebViewParams still uses the old cookie helper from the settings package, which the rest of the web view code is moving away from. It should use the relocated helper so that supportCookie keeps turning cookie acceptance on or off for all web views and third-party cookies for the given one.

Today applyTo calls settings.WebViewSettings.setCookieEnabled(supportCookie) and then applyCookie(webView, supportCookie), before it applies zoom-by-gesture and the inverted autoPlayMedia flag. The cookie helper now lives in app.support.WebViewSettings. There, setGlobalEnabled calls CookieManager.setAcceptCookie and setEnabledFor calls setAcceptThirdPartyCookies for one web view. That is the same pair of jobs under new names, so I switch the import and both calls and keep their order. I could leave a forwarding shim in the old package instead, but that keeps two names for one thing. WebViewActivity is already moving to the new callback and back-press names, so I follow the same direction. ZoomSettings and the media-gesture line stay as they are.

A test should check both values of supportCookie. It should see that CookieManager's global accept flag matches, and that third-party acceptance matches for the given web view.